The library branches kept as text in the composable lambda dispatcher have vague headers like "Library branch (compose-foundation: …)". They give a short class name but no artifact, no version and no package, and they don't say whether anyone checked the claim against the served jar. Other files now label kept-as-text library code with the exact artifact and version, the fully qualified member, and a note that it was checked. This dispatcher should follow the same style, so a reader can find each branch's real source without guessing.

Most switch cases in the dispatcher do real app work, such as LessonScreens.showTabContent, CoursePlanUtils.showCourseStudy and LoginScreens.showDeviceConflict. Cases 0, 2, 3, 4, 7, 8, 9, 14 and 20 are different. Each holds a library body inside a block comment and then only returns ew4.a. Their headers read "Library branch (compose-runtime: …)" or "(compose-foundation: …)". The wording is close to right, but it gives no version and no package path. It also never says whether the mapping was confirmed against the served classes. Cases 9 and 14 only say "a LazyLayoutItemProvider's Item restart block, as case 7", which does not say which provider they are.

The problem is consistency and traceability, not behavior. The comparator, the saver decoder, the flow collector and the icon getters now use one format. Each names the artifact and version, such as ui-android 1.9.4, ui-text-android 1.9.4, material3-android 1.4.0 or material-icons-extended-android 1.7.8. Each gives the fully qualified class and member and says "javap-checked". This file still uses the older informal format. A reader cannot tell whether its labels were verified to the same standard.

I'll rewrite only the comment headers. Each will start "Library code, kept as text:" and give the artifact and version, which is foundation-android 1.9.4 or runtime-android 1.9.4 here. Then comes the fully qualified member, for example androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider$lambda$3. A parenthetical marks it javap-checked and keeps the short role description already there. That includes the notes that AnnotatedText is AnnotatedString and that ContentItem is ProvidedValue, since those help a reader map the local type names. I won't turn these branches back into live code. The app does not reach them, and the goal is better labels, not new behavior.

A few cases need care because one body matches more than one library member. Case 7 matches Item$lambda$0 in LazyListItemProviderImpl, LazyGridItemProviderImpl or PagerLazyLayoutItemProvider. All three are the same (provider, index, key) restart block. The header should list all three under their lazy, lazy.grid and pager packages rather than pick one. Cases 9 and 14 are the same shape, so they can say they are Item$lambda$0 of another LazyLayoutItemProvider and refer back to case 7. Case 20 is similar. Its body matches both ProvideDefaultTextContextMenuDropdown$lambda$1 and ProvideBothDefaultProviders$lambda$7 under androidx.compose.foundation.text.contextmenu.internal. Both names stay, with a note that both are this (modifier, content) restart block. Case 8 is a nested class member, LazyLayoutItemContentFactoryKt$SkippableItem$1.invoke, so it gets the full layout package.

Nothing outside the comments changes. The casts and the ew4.a returns stay exactly as they are. So do the live cases between them, and the comment openings and closings must still pair up so the kept text stays inside its block. Other files move to the same header style, but each is edited on its own terms, so this file needs no matching code edits.

The file has to compile with exactly its current behavior, so any test should confirm that. Every switchId should still reach the same branch and return ew4.a. The casts on arg0 and arg1 should still throw as the surrounding comment says, NullPointerException for null and ClassCastException for a wrong type. A simple text check across the project for leftover "Library branch (" or "Library piece (" headers would show that the new style is applied everywhere. That check would also catch any case here that I missed.